The message service broadcasts the badge refresh using a hard-coded "BROAD_NETWORK_RESULT" action string. If the sender and receivers ever spell that string differently, the badge count silently stops updating on open screens. The action name should have one shared definition everywhere.

When an incoming message belongs to our own package, SeeonMsgService builds an Intent with the literal action "BROAD_NETWORK_RESULT". It puts requestType 501 and the badge count under "cnt", then sends it so open screens can refresh. Because the action is a bare string, nothing ties it to whatever the receivers register for. A typo on either side would just drop the update with no error. The project already has app.util.ApiEndpoints, and I am probably putting the action there as ACTION_BROAD_NETWORK_RESULT. Sender and receivers can then share one symbol instead of repeating the text.

I'm keeping the constant's value exactly "BROAD_NETWORK_RESULT" so existing receivers keep matching. The extras, the package check, and the toast and notification in both branches stay as they are. The receivers that filter on this action still need a look so they use the same constant. A test should confirm the broadcast action equals the constant and still carries requestType 501 and the "cnt" badge value.